The comments in the presenters have grown into running commentary. In the location detail presenter they restate worked examples, such as the gallery page count and a sample zipcode and city string. They also narrate incidental behaviour, for instance that the add call still runs on an empty share list, that the share row is always added, or that the favourite flag flips without a container. This noise makes the code harder to read and will go stale as the code changes. Comments should state only the intent a reader needs. Behaviour must stay exactly as it is.

The presenter's logic is fine as it is. What I want to reduce is the prose around it. In applySharePresenters, the comment says an empty list hides the section and then describes the following add call running with nothing to add. applyImages has a three-page example. applyAddress walks through a sample "1234AB, Town" string. applyWebsite explains that the blank check guarantees a non-blank URL reaches the click handler. applyShare claims the share section is never hidden. onToggleFavoriteClicked narrates that the flag flips even without a container but is saved only when one is present.

These comments describe behaviour that is visible in the code a line or two away. Some of them describe consequences that are arguably accidental, such as the hideShare branch interacting with a share row that is always added. I don't want comments that read as if that behaviour were designed. I'll keep the short statements of intent: an empty list hides the section, the main image goes first, and blank parts are skipped with the trailing ", " cut off. I'll also keep the existing comment about copying the image list so the location's own list is untouched. The purely narrative comments go entirely. I'm not going to rewrite the logic to remove the quirks the comments mention, because that would be a behavioural change and belongs in its own piece of work.

The same cleanup applies to the sibling presenters: the event detail, splash and other-regions presenters carry the same style of commentary, and I'll trim those too so the codebase stays consistent. Nothing executable changes, so the code needs no new tests. Any existing tests for address formatting, image ordering, share visibility and favourite toggling should still pass without modification. That is the check I'll rely on: the build compiles and the current test suite stays green.